The cross-section altitude controller GUI has three problems. It can fail when it draws or shows a tooltip before its world-to-screen view transform is set. Its buffer listeners see the old master image while they handle bufferChanged. It should skip drawing and tooltips when the transform is missing, and listeners should get the freshly drawn image.

Today drawMasterImage only checks _altController for null before drawing. If the world-to-screen transform, _world2ScreenXForm, has not been set yet, the drawing code runs anyway and probably fails. getToolTipText has the same gap: it calls calcAltitudeFromPixelYTransform right away, and that probably depends on both the controller and the transform. At the end of drawing, the method calls notifyBufferListeners before the caller stores the returned image. The existing comment even admits that getMasterImage() still returns the previous image during bufferChanged. Any listener that reads the buffer repaints stale content.

I will widen the guard in drawMasterImage to also return null when _world2ScreenXForm is null, and extend the warning message to name the transform. getToolTipText gets the same null check and returns null, which means no tooltip. For ordering, I will call setMasterImage(image) right after graphics.dispose() and before notifyBufferListeners, then update the comment. The caller still receives the image. Whether its own store now sets the image twice is something I still need to check, though storing the same object twice should be harmless. A test should confirm three things: no failure when the transform is unset, no tooltip in that case, and getMasterImage inside bufferChanged returning the new image.